On the user home page, the row of up to five fan avatars (UserHomeFansViewV2) currently plays each fan's avatar frame as an animation. In that small, crowded row, five frames animating together is distracting and costs more than a thumbnail strip should. Each visible fan avatar should show its frame as a still image instead. Empty slots should stay hidden as they are now, and avatars elsewhere in the app should not change.

Right now `UserHomeFansViewV2` takes up to five fans. For each slot it hides the avatar view with `invisible()` when the fan is null. Otherwise it makes the view visible and calls `setAvatarAndBorderRes(avatar, avatarCircleId, useCircleIdAnim = true)`. That last flag is what turns on the animated border for every fan in the strip. The fix stays at these call sites: each slot asks for the frame to be shown as an image, through a `forceShowImage = true` argument. I am not changing the avatar view's default behaviour, because other screens call `setAvatarAndBorderRes` with only avatar and circle id. The room's full-server message view is one of them, and those callers should keep whatever the default gives them.

The avatar view needs a look to make sure it takes `forceShowImage` and really draws a still frame when it is set. That includes the case where the circle id's resource would normally animate. If `useCircleIdAnim` is being retired, any other callers still passing it need updating too. The null branches stay as they are, so missing fans keep their layout space through `invisible()`. A fan with no frame (`avatarCircleId` empty or zero) should probably just show the bare avatar. A test should fill all five slots and check that each shows a static frame. It should then leave some fans null and check that those slots stay invisible rather than gone.